In the discover list, the small ads that follow the middle ads get their left and right padding by alternating on their own index. When the number of middle ads is odd, every small ad gets the padding of the wrong grid column, and the grid looks misaligned. Padding should match each item's real column whatever the middle ad count is.

In the view-type-2 branch of DiscoverAdapter, the small item's index is realSmallPos = position − middleADList.size() − 1. Even indices get bigPadding on the left and smallPadding on the right, and odd indices get the reverse. The index restarts at 0 after the middle ads, but the grid column comes from the adapter position. So the parity agrees with the column only when middleADList.size() is even. With an odd count, every small item gets the mirrored padding.

I will take the parity from position − 1 instead, which is what the grid lays columns out by. That keeps the alignment right for any middle count. I'll still compute realSmallPos, since other code in this case probably uses it to index the small list, and I'll fix the comment too. A test should check the padding for an odd and an even number of middle ads and confirm that the left and right padding follow position − 1.